Several fragments name the LayoutInflater parameter of onCreateView with the odd identifier "layoutInflatergg". It reads like a typo, departs from the usual Android name, and makes the code harder to scan. All of these fragments should use one clear, conventional name, with no change in behaviour.

In DBFragment, onCreateView takes its LayoutInflater as "layoutInflatergg" and uses it once to inflate R.layout.fragment_db into mView. Why the name has that suffix is unclear, and the name carries no meaning. The same name appears in the onCreateView of OddsFragment, InjuryFragment, DBFragment_Team, BettingModelResultFragment, FutureFragment and ContestTPFragment. I want to rename it to "inflater", which matches the Android framework's own parameter name, and change the single use in each method body to match.

This is a pure rename. Kotlin allows parameter names that differ from the overridden signature, so the override still compiles. The inflate calls keep the same layout, the same container and false for attach, so behaviour does not change. I'm leaving the surrounding logic alone, including the Constant.sharedpreferences reassignment and the argument handling. No new test is needed. A clean build, and a quick check that each screen still inflates, should be enough.